When the GDPR settings view is declared in an XML layout, the attributes written on its tag are ignored. Neither the LinearLayout base nor the nested settings content sees them, so layout-level customisation silently has no effect. Those XML attributes should be honoured.

The four-argument constructor of GdprSettingsView receives an AttributeSet, but it drops it in two places. It passes null to the LinearLayout super constructor, so the view's own standard attributes from the layout tag are never read. It also passes null to AttributeBinder.Applier.applyTo when binding attributes onto gdprSettings, the inflated child found inside the gdpr_setting layout. The defStyle logic stays as it is: bit 4 of defaultsMask still selects style 0 instead of defStyle. Only the attribute source changes.

The fix is to forward attributeSet in both calls. Reworking the defaults handling is not needed. I need to check whether applyTo handles an attribute set that really has values, not just null, and whether any caller passes a null attributeSet on purpose. Null should still behave as before. A test should inflate the view from XML with a custom attribute and confirm the attribute reaches the inner settings view and also the LinearLayout itself.